The workspace helpers reach into WorkSpaceActivity through duplicate accessors, hostActivity and preferenceStore, next to its own activity and storeUserData members. Point them at the single canonical members so the aliases and the unused callback-forwarding path can go, without changing any behaviour.

In WorkspaceDelayedTask, task 0 loads the fade-out animation with activity.hostActivity as the context. The tooltip branch reads its flag from activity.preferenceStore. Sibling classes, ResetWorkspaceDialogListener and WorkspaceIndexedTask, use hostActivity the same way. These look like second names for the host Activity and the user-data store that WorkSpaceActivity probably already exposes as activity and storeUserData. Keeping two names invites drift. I will switch every caller to activity and storeUserData rather than keep the aliases as forwarding properties, because the aim is to delete them. I still need to check that no other code reads hostActivity or preferenceStore before they are removed.

In WorkspaceIndexedTask, the CallbackHost.Callback branch goes as well, and the scroll case becomes the fallback for every non-zero taskId. Any caller that still posts a callback target would then hit a ClassCastException, so those call sites need a look.

Behaviour must not change. The overlay still fades out and is set to GONE in the same call. The tooltip flag is still written before the post, and the tooltip is still skipped while imagePickerButton is selected. A test should pin the one-time tooltip flag and the scroll position for a non-zero taskId.